The game view's wait cursor has no image to spin. The shared "imgCommon" chunk file has nothing suitable, so the busy state shows nothing. It needs one more image, a placeholder spinner, that showWaitCursor can draw. The chunk file tests must then expect the larger file.

The chunk file test opens "imgCommon" and asserts that getSize is 22. It treats index 22 as the first one out of range, so both loadData(22) and loadChunkImage(22) must return null. The game view is about to load image 22 of imgCommon as the wait cursor. That index does not exist yet, so I am appending one image to the end of the chunk file. Appending rather than inserting keeps every existing index where it is. Entries 3 and 5, the PNG signature check on d3, the offset-difference check and the width checks on entry 21 should all stay valid without edits.

The test then has to move its bounds. The size becomes 23, and 23 becomes the first index that returns null from both loadData and loadChunkImage. Together these pin down that exactly one image was added at the end. On the game side, a test should check that the spinner is actually drawn. It should show the wait cursor, run one frame, expect a yellowish pixel (0xffffd900) at (240, 400), and then reset the wait state so later tests are not affected.